The names in the sample trainer say the opposite of what the code does, and that makes it easy to misuse. The public training entry takes the position reached after the move list, but its parameter and Javadoc call it the start board. The helper that undoes the moves is named as if it replays them. The piece counters in the win filter have names unrelated to the two sides they count, and a couple of locals have throwaway names. I want these names and the doc comment to match what actually happens, with no change in behaviour, so future callers pass the right board.

Right now `train` takes a parameter called `boardStart`, and its Javadoc calls that board the start. The same Javadoc, though, says it is the position after `movesList`. The board is passed to `replayBoard`, which copies it and walks `movesList` from the last move back to the first. For each move it reverses copies of the chain steps and applies them. So the result is the board before the moves, and that result is what `collectSamples` gets. The board that comes in is the end position, and the helper rewinds rather than replays. A caller who reads the signature could well pass an opening position, and that would silently give wrong samples. I'll rename the parameter to `boardEnd` and the helper to `rewindBoard`. The Javadoc changes to match, keeping its note that rewinding has to happen before `collectSamples` relinks the Continue fields.

While I'm in this file I'll tidy the smaller names too. `tallies1` becomes `tallies`, because there is only one list. `selectedBoard` becomes `startBoard`, since that is what the rewind gives back. `mmm` becomes `reversed`, which says what the copy is for. In the game filter, `validPlayers` counts the cells holding 3 or 5 and `aiPlayers` counts 2 or 4. Neither name says much. The comment says 3 and 5 are the learned side and 2 and 4 are the other side. I'm going with `whiteCount` and `blackCount`, which assumes the learned side is white. Before I commit to that I need to check it against the board encoding used elsewhere. The condition keeps its meaning: a game is skipped when the learned side has no pieces left or the other side still has some.

I'm only renaming, so I'm not restructuring anything. Java parameter names don't affect call sites, and the helper is private. Still, I'll search the project for any other reference to `replayBoard`, including comments or docs that mention it by name. The nearby comment about returning to the start before `collectSamples` probably still reads correctly, but I'll reread it.

Behaviour has to stay exactly the same, so existing tests should pass untouched. A useful test would apply a short move list, including a multi-step chain, to a known board. It would then call `train` with that end board and check two things. First, the samples it creates or updates are keyed by the positions before each move, not after. Second, `movesList` is left unchanged afterwards.